The response handlers pass nulls to UserInfoNotifier with explicit casts such as (HashMap<String, String>) null and (String) null. The casts are noise, and in some handlers they keep an otherwise unused java.util.List import alive. The calls should read plainly, with behaviour unchanged.

In JsDataHandler, every failure path calls UserInfoNotifier.notifyUserMap(false, ...) with a null map. These are the UTF-8 decoding failure, the non-success branch, the JSONException catch and the outer else that says "暂无记录". Each one casts the null map to HashMap<String, String>, and each null message to String. Those casts only matter if notifyUserMap is overloaded so that a bare null is ambiguous. I still need to confirm there is a single notifyUserMap signature. If so, plain null literals compile to the same call. The same cleanup applies in the sibling handlers (notifyMountList, notifySysNoticeAll, notifyDrillRecordList, notifyMoneyList and the rest).

Where a List cast was the only use of java.util.List, that import goes too. ArrayList stays, because it is still used. In JsDataHandler I should check whether HashMap is still referenced elsewhere before touching its import. There is no behavioural change to test. The check is that everything compiles and the failure paths still pass false with the same message strings.